When claiming a red packet (hongbao) fails, the user often sees nothing. A network error is ignored, and a failure response without a "msg" field also shows no message. The user needs a visible "claim failed, try again later" message in both cases, so they know the claim did not go through.

The claim callback in OpenHongbaoDialog has two silent failure paths. The first is onError, which has an empty body, so a network or request error does nothing. The second is the non-success branch, which reads json.getString("msg"). That call throws when the key is missing, and the surrounding catch(Exception) swallows the throw, so no toast is shown. I replace getString with optString and give it the fallback text "领取失败,请稍后再试". I also show that same text in onError. I prefer this to adding a separate toast inside the catch. The catch covers the success path too, and a parse problem there is a different failure.

The same silent-onError pattern appears in other screens, such as SettingsActivity and HongBaoDetailsActivity, and those get matching toasts. A test should check three things. A failure response with no "msg" shows the fallback text. A response that has a "msg" still shows that server message. onError shows the fallback text.